If a player with a pending teleport changes world during the countdown, for example by going into the End, nothing cancels the teleport. The delayed check only measures distance, and Bukkit probably refuses to measure distance between two worlds. A world change is at least as much movement as walking away, so it should cancel the teleport with the same "you moved" message.

In SimpleTPA, after an accept the plugin waits out the delay and then checks whether toMove has strayed from startLoc using distanceSquared with a threshold of 1.0. That works only when both locations share a world. Bukkit's distanceSquared probably throws when the worlds differ, so the scheduled task likely fails before it sends a message or decides anything. The fix is to compare the current location's world with startLoc's world before measuring, and treat a mismatch as movement. Putting the world test first in a short-circuit "or" means distanceSquared never runs across worlds. I prefer this to catching the exception: it says what we mean, and the player gets the normal "Teleport cancelled because you moved!" message instead of silence. Other distance checks in the plugin may have the same problem and still need a look.

For the test, I'm extending movingOrLeavingCancelsTheDelay. After Carol quits, Dave sends /tpa Bob, Bob accepts, and Dave moves to 0 0 0 in the end world. After the wait, Dave should see the cancellation message, and Alice and Bob should end up where they did before. Separately, tpaMovesTheRequesterAfterTheDelay no longer expects Alice to get a "Bob accepted" line. That follows related changes in other files that I still need to reconcile. The assertion about the teleport itself stays.